Null-safe equality checks in the note actions code call StringUtils.areEqual, a helper that, across the project, is probably being retired in favor of Kotlin's standard Intrinsics.areEqual. The bookmark check on repost "d" tags should use the standard helper, matching the other files, without changing behavior.

Inside NoteActions, the loop over repostTags sets showBookmark and stops at the first tag with at least two entries whose first entry equals "d". The equality goes through StringUtils.areEqual. The related files (HashtagListAction, NoteItemContent, NoteFilterController, FeedRepository) are all moving these calls to kotlin.jvm.internal.Intrinsics.areEqual, and FeedRepository is also moving SetOps.plusElement to SetsKt.plus. So this file has to follow, or it will keep depending on a helper that is probably on its way out. I add the Intrinsics import and swap the single call. The size check and the break stay exactly as they are.

Intrinsics.areEqual is null-safe Object equality. It returns true for two nulls and otherwise calls equals, which is presumably what StringUtils.areEqual did. That helper's body still needs a look to confirm it did nothing different, such as case folding. A test should pin down two cases: a tag whose first entry is exactly "d" with at least two entries sets showBookmark, and a tag that is a single "d" does not. I should also check whether any other StringUtils call sites remain before dropping that helper.